The tutorial's "next slide" action no longer advances the pager. The pager's view ID has changed, so looking it up by the old ID finds nothing and the tap silently does nothing. The next-slide action should find the tutorial pager under its current ID and animate to the following page again.

Right now PagerNextSlideAction.invoke looks up the ViewPager2 twice through activity.findViewById(R.id.pagerTutorial). The first lookup checks that scrolling is idle before it disables input and sets lock.targetPage. The second lookup calls setCurrentItem(targetPage, true). The pager's ID is being renamed to viewpager, and other views are being renamed the same way, such as the fingerprint and pincode panels in the PIN check listener. After that rename, both lookups return null. Because each is null-guarded, the action quietly skips the move instead of crashing. I'll point both lookups at R.id.viewpager. I'll keep the two separate lookups and the null checks so that nothing else in the flow changes. I also need to check that the layout really declares viewpager and that no other code still uses pagerTutorial.

One edge case matters. If the first lookup succeeds and the second fails, input has already been disabled and targetPage has been set, but no move happens. That means both IDs have to change together. A test should press next on an idle pager and check that the current item becomes currentIndex + 1. A second test should check that nothing happens while a scroll is still in progress.